When you love a video during stitched playback, the seconds reported for the playing segment are wrong, about a thousand times too large. The offset into a segment should come out in real seconds, so love reports and watched positions match what the viewer actually saw.

The lookup takes player.getCurrentPosition(), which is in milliseconds, and multiplies it by 1000L before comparing it with each segment's startMs and endMs. The old comment says this gives milliseconds, but the multiplication actually gives microseconds. Because the range checks work, the segment times are probably microseconds too, despite their "Ms" names. The bug is the divisor for seconds: it divides the microsecond difference by 1000L, which gives milliseconds and not seconds. I'll divide by 1000000L instead and correct both comments, including the worked example in microseconds.

I'm not renaming startMs and endMs, because other code that fills them probably depends on the names. I also keep the loop, where the later matching segment wins on a shared boundary. Truncation by integer division stays. A test should play a few seconds into a stitched segment and check the reported asset and the small whole-second offset.